The photo zoom viewer still drives its title bar through the header's old interface. That interface uses numeric header types and the setRightButton…/setTitleText family of calls, and it sets the right button's text color directly. The header component is being moved to a different interface, and the other screens (registration, new-user guide, avatar editor, change-portrait) are moving with it. The zoom viewer needs to move as well so it keeps building and keeps working. Its behavior should stay as it is: the header shows only a right-side Save button. Save starts disabled and grey, and it becomes enabled with its normal color once a bitmap is available. The title reads the photo-view string.

Right now the zoom view calls setHeaderType(2) and sets an empty title. Later the title becomes the photo_view string. The right button gets title_button_selector as its background, btn_save as its text, and a click listener. After setup, Save is disabled through getRightButton().setEnabled(false) and greyed through getRightButton().setTextColor(Color.GRAY). There are two re-enable paths: the early path when a bitmap already exists, and the DOWNLOADED callback. Both load R.color.button_text_selector into a ColorStateList and apply it straight to the button. The header's API is changing underneath all of these calls, so each one has to be mapped to its replacement.

Type 2 means a right-only layout, so I'll map it to setLayoutType(PositionType.ONLY_RIGHT, ButtonType.BUTTON, ButtonType.BUTTON). The other screens map type 3 to BOTH in the same way. Title, background, text and listener move to setTitle, setRightIconRes, setRightText and setRightClickListener. I could keep coloring through getRightButton().setTextColor, but it's cleaner to go through the header's own setRightTextColor, which takes an int. That means I pass csl.getDefaultColor() instead of the whole state list. WBlogChangePortraitActivity makes the same trade-off. The cost is that Save no longer gets pressed or disabled color variations from the selector, only its default color. I'm accepting that for now. I'll keep calling getRightButton().setEnabled, which probably still exists, though I should confirm it. The left btnLeft ImageView is looked up separately and isn't affected.

Edge cases: the try/catch around selector loading stays in place, so if parsing fails Save is still enabled and keeps its previous grey. To test, open the view with a URL that has to download and check that Save is grey and not clickable. After the download it should be clickable and shown in the selector's default color. With a cached bitmap, Save should be enabled immediately.